The content detail network source no longer matches the current GraphQL operations and shared models, so post, news and tag custom-tab loading is out of step with the rest of the network layer. Comments on a post or news item should now be narrowed by an optional super tag instead of a comment id, and the post detail should be mapped in the requested language. A missing response should still count as success with no further pages, and any failure should come back as the error result the rest of the code now expects. This keeps content detail screens loading again.

Today `loadPost` and `loadNews` build `PostsByIdQuery` and `NewsByIdQuery` with variables named `postId`/`newsId`, `locale`, `commentsCount`, `repliesCount` and `commentId`. They map results through `mapPostDetail(..., id = contentId)`, `commentsMapper.mapComments(...)` keyed on `contentId` or `newsId`, and `mapMatchWidgets`/`mapMatchWidgetsList` fed the raw `matches`. Errors are wrapped in `Result2.Failure`. The tag custom-tab query takes `id`, `hru` and `locale`. The operations now use `id`, `language`, `childrenCount`, `commentsForLoad` and `superTagForComments`, and the tab query takes `tagId`, `tabHru` and `language`. The response models and mappers have moved on as well, so this file has to follow.

The functional shift is in the fourth argument. Comments are no longer fetched around a specific `commentId`. They are filtered by an optional `superTag`. `MatchEventsSource` declares `superTag: String?` on both methods, so the implementation takes the same name and passes it through `Optional.presentIfNotNull`. That way a null leaves the variable absent rather than sending an explicit null. The language is treated the same way through `localeMapper.toLanguageOrNull`. The two counts stay at 3, now as `childrenCount` and `commentsForLoad`.

For mapping I bind the post or news node once, along with its `paginationByCursorFragment`, instead of repeating the long safe-call chain five times. That also makes the null behaviour easier to read. If `data` is null, every mapper receives null, `hasMore` falls back to false and `endCursor` to an empty string via `orEmpty()`. The result stays `Success`. Comments go through `commentsMapper.toCommentThread` with `pageCursor = ""`, since this is the first page. `postId`/`newsId` is no longer passed, because that mapper does not take it. The post detail mapper now wants `currentUserId` and `lang`. I pass null and the raw `locale`, matching how the main feed source calls `mapPostFeed` with `currentUserId = null`. Match widgets are built from each match's `matchContentDataFragment`. News now uses `mapMatchWidgets` too, rather than a separate list mapper, so both paths share one conversion. The response fields become `postData`, `commentThreads` and `matches` for posts, and `news`, `comments` and `item` for news.

One consequence is that `contentId` and `newsId` stay in the signatures but no longer feed anything here. I keep them because the interface still declares them. Whether callers still need to supply them is worth a look later, but I won't change the interface for that now. The inline comment currently says post and comments are keyed on `contentId`. Once they aren't, that line has to go, and the KDoc has to describe the request in plain terms.

The catch blocks switch to `Result2.Error`. This is probably because the sealed result type renamed its failure case, so call sites elsewhere that match on `Failure` will need the same update. I'll check them. Both catch blocks still cover exceptions from the request and from the mappers. The tag custom-tab path keeps throwing `EmptyServerDataException` when the SEO text is missing. Only its variable names change.

Tests should use a mocked Apollo response. They should check that a null `superTag` or an unmappable locale leaves those optionals absent, and that the counts are 3. A null `data` should yield `Success` with `hasMore` false and an empty end cursor. Match fragments should reach the widget mapper, and a thrown exception should come back as `Error`. The custom-tab test should confirm that null text still raises `EmptyServerDataException`.